The two request methods in ServiceHandler can leak resources when something goes wrong. If reading the response throws, the reader is never closed. If any exception happens after the connection is opened, the HTTP connection is never disconnected. Each successful response body is also printed in full to standard output, which clutters the logs and exposes response contents there. The reader and connection should always be released, whether the request succeeds or fails. Response bodies should stop being printed, and the body and status code should still be returned as they are now.

Both methods follow the same pattern. They open a connection and read the response code. When the code is HTTP_OK, they wrap the input stream in a BufferedReader, append each line plus a newline to a StringBuilder, close the reader, store the text with response.setBody and then println it. httpConnection.disconnect() runs only at the end of the normal path. If readLine throws, control jumps to the catch blocks, skipping both br.close() and the disconnect. The println is leftover debugging output.

I'll put the read loop and setBody inside a try and close the reader in a finally, and I'll drop the println. try-with-resources would be neater, but a plain try/finally doesn't depend on the project's language or Android API level, so it's the less risky choice here. For the connection, I'll add a finally to the outer try/catch that checks whether `connection` is an HttpURLConnection and disconnects it. That variable has to be declared before the try so the finally can see it, and I still need to check that it is. If it is null because the failure happened before the connection opened, the instanceof test is simply false, so there's no null check to add. The existing httpConnection.disconnect() stays, so on success disconnect runs twice. I expect repeated disconnects to be harmless, but that's worth confirming.

A test should check four things. When the stream throws partway through reading, the reader gets closed and the connection gets disconnected. A successful read still sets the body with its trailing newlines. A non-OK response code still returns the status code with no body. It should also confirm that nothing is written to standard output anymore.